The game screen's move counter is unreliable. A pour on the puzzle board does not reliably add to the count. Resuming a paused game starts the counter from zero even though the saved move history comes back with it. Moving on to another puzzle can carry the old count over. The counter should go up by exactly one per completed pour, resume at the number of saved moves, and start from zero on each new puzzle. The board must also keep compiling against the reworked game controller contract, so the game screen can be tested end to end the way a player uses it.

The board keeps a `moveHistory` of `Move` entries. `init` restores it from a paused game when the saved tube data is non-empty, and `loadPuzzle` replaces it with a fresh list. Each pour adds a `Move` to it at the end of the pour animation inside the companion's `onPourFrame`. Nothing in these places touches `moveCount`, which the board already has but probably never sets alongside the history. So whatever the screen reads through `getMoveCount()` can drift away from what was actually played. In particular, a resumed game reports fewer moves than its history holds.

I want the count tied to the history at the same three points. In `init`, when the paused game's history is adopted, I set `moveCount = moveHistory.size`. The comment there should say why this is right: each saved move is one pour. In `loadPuzzle`, where the history is reset, I zero `moveCount` in the same place. In the pour-completion branch, I increment it right after `puzzleBoard.moveHistory.add(move)`. That spot runs once per finished pour. The animator's `onAnimationEnd` also fires when the pour cancels it, but that handler only cleans up a leftover top cell and adds no move, so a cancelled animator does not count twice. I considered computing the count from `moveHistory.size` on every read instead. However, the controller contract now has an explicit `setMoveCount`, so the count is meant to be a stored value that other code can set. Undo also goes through `applyMove`, and I still need to check whether that path keeps the count and the history in step.

The controller interface is changing shape, and the board has to follow. `getTubeCount()` and `getDifficulty()` become the properties `tubeCount` and `difficulty`. The result becomes a non-null `result` property, so `gameResult` stops overriding anything. It stays a plain var that the win logic writes, and `result` just reads it. `GameResult` now exposes `isGameFinished()` as a function, so the two checks in the save path and in `saveResult` need call syntax. The other members that turned into properties or became non-null (`lockedTubes`, `isAnimating`, `getTube`, `loadPuzzle`, `animateMove`'s callback) probably need matching edits elsewhere in the board. The callback's method is now `run` instead of `performAction`, so callers and invokers of `ActionCallback` need a look too.

For testability I want the pour step reachable from outside the file. Today it is a private companion function called from a lambda that passes the raw update event along. I rename it `dispatchPourFrame`, make it `internal`, and have the animator use a named `PourAnimationListener` that holds the same arguments, minus the per-frame value it now receives itself. A named listener is easier to find in tests than an anonymous lambda. The comments that mention `onPourFrame` need to follow the rename.

Some edge cases need care. A paused game with empty tube data falls back to the puzzle layout with an empty history, so the count correctly stays at whatever `loadPuzzle`/initialization leaves, which should be zero. `loadPuzzle` bumps `generation` before resetting the history, and the count reset belongs right next to that history reset so that no fade callback sees a stale count. The finished-board branch of saving stores the next puzzle id with empty data, so resuming that record resets to zero rather than carrying the old count.

Tests should pin down three things. After one pour finishes on the main looper, the count is 1 and the history has one entry. Opening the screen with the resume extra on a paused game restores a count equal to the saved history length. Advancing to the next puzzle starts at zero. The new Robolectric game-play test, which drives taps and idles the looper, is the natural place for these checks.